The totals code in POSComponent is misleading to read. The accumulators for the voucher's tax totals are named cgstTotal, sgstTotal and igstTotal, but they actually sum the GST, VAT and surcharge amounts. A comment exists only to warn readers about the mismatch. Likewise, setVchType takes a parameter called vchNo even though it is a voucher type passed to getVchSetup. I want the names to say what the values are, so the comment is no longer needed. Behaviour must stay exactly the same: same totals, same setters, same rounding.

Right now the totals method starts every accumulator at BigDecimal.ZERO and then walks the VchItem list. getGstA goes into cgstTotal, getVatA into sgstTotal and getSchrgA into igstTotal. After the loop, sgstTotal is passed to setVatTotal, cgstTotal to setGstTotal and igstTotal to setSchrgTotal. The wiring is correct, but the names come from a CGST/SGST/IGST split the code doesn't use. Anyone checking the setters has to map each one back through the warning comment. That is exactly where a future edit could swap two totals without anyone noticing.

The fix is to rename them to gstTotal, vatTotal and schrgTotal, matching the getters and setters on each side. I prefer this to rearranging the setters or keeping the comment. The names are the only problem, and once they match, the second sentence of the comment has nothing left to explain. The first sentence, about an empty list leaving every total at zero, is still true and stays. The rounding comment stays as it is, because only the grand total goes through setScale(2, RoundingMode.HALF_UP). I'm leaving hsgtTotal and extraChgTotal alone. What hsgtTotal means is unclear, and neither of them is changed here.

In setVchType, the argument is passed to getVchSetup as a voucher type, so vchType is the honest name for it. The Javadoc already talks about the voucher setup and doesn't mention the parameter name, so it needs no edit. Java callers pass the argument by position, so renaming the parameter doesn't affect them. The local variables are confined to the method. Nothing else should need to change, though a quick search for anything referencing the old names through reflection or generated code is cheap.

The values themselves must not move, so a test should pin down the mapping. Build items with distinct gstA, vatA and schrgA amounts and check that getGstTotal, getVatTotal and getSchrgTotal each get their own sum rather than a neighbour's. It should also check that an empty list yields zeros and that the grand total still rounds half-up to two places. For example, 12.3456 should become 12.35.